When a work order alert is built from a selected service, the default hours and default price never reach the program info that gets submitted, and a service with no default hours crashes the screen. Submitting the alert more than once also fires the result handling repeatedly. Both should behave correctly.

While building program info for each selected service, the code creates a fresh ProgramInfoBean.ServiceProjectEntity called programInfoBean. It then writes defaultHoursNumber and defaultServicePrice onto complexServiceProgram.programInfoBean instead. The entity that is probably used afterwards never gets those defaults. On top of that, the `!!` on s.defaultHoursNumber throws when the service has no hours. I'll assign both values to the local programInfoBean, as the code already does for workHourPrice. defaultHoursNumber is set only when it is non-null, so the field keeps its own default. defaultServicePrice is assigned as is, which still needs a look for whether that field accepts null.

In the submit path, every call adds a new anonymous Observer to alertResultLiveData with this as the lifecycle owner. After a second submit, one result triggers several handlers. Clearing the activity's observers before observing again keeps exactly one. A test should cover a service with null hours and check that defaults land on the submitted entity. It should also submit twice and assert the result is handled once.